The alarm screens in the watch app call the same plumbing through different helper names. Dialogs are dismissed through two separate DialogHelper classes in different packages, events are posted through differently named helpers from screen to screen, and the "firmware update in progress" gate calls `canSendCommand()`. That method name suggests the opposite of what it blocks: when it returns true, a tap only shows the OTA error toast. I want all these screens to use one dialog utility, one event-posting entry point, and an OTA check whose name says what it means. Alarm behaviour must stay exactly as it is.

Today TimeFragment uses several helpers. It shows its loading dialog with `DialogUtils.showLoadingDialog` but dismisses it with `DialogHelper.dismissDialog`, imported from `net.veltalio.watch.common`. It posts the set-alarm request through `EventHelper.post`. Both the alarm switch's touch listener and the list's item-click listener ask `WatchManager.getInstance().canSendCommand()`. When that returns true, the touch is consumed or the click is refused, and `update_ota_error` is toasted. The comments around those checks already have to explain that "true" means "blocked", which is a sign the name is wrong.

The root problem is drift between screens. AlarmListFragment and SetAlarmFragment import a `DialogHelper` from `net.veltalio.watch.command`, not `common`. They use `EventHelper` and `LogUtils`. AdjustSecondHandFragment uses `EventUtils` and `Logger`. So the same three jobs, dismissing a dialog, posting an event and logging, each have two or three spellings. I'm settling every screen on the `lib.util` classes: `DialogUtils` for dismissal, since this file already imports it for showing the dialog; `EventBus` for posting; and `Logger` for logging. I'm also calling `isOtaRunning()` for the gate. Keeping the old helpers as thin aliases would leave two names for one thing, so I'd rather remove the references outright.

For the gate, I'm only changing the name, not the condition. The branches stay as they are: the true branch still toasts and blocks, and the false branch still checks `isAuthed()` before opening the editor. That only holds if `isOtaRunning()` in WatchManager returns true in exactly the cases `canSendCommand()` did. I need to confirm that in WatchManager rather than assume it. If the method were instead inverted to mean "can send", every call site would need its branches swapped, and that is easy to get wrong. I'm updating the two comments in this file that name the old method as well.

On edge cases, `loadingDialog` is only assigned in the switch path. A `WATCH_SET_ALARM_CLOCK_RESP` or `..._FAILED_RESP` can still arrive here when it was triggered from SetAlarmFragment, so `loadingDialog` may be null or already dismissed. `DialogUtils.dismissDialog` has to tolerate that the way the old helper presumably did, which still needs a look. The failed-response path must still dismiss the dialog and then call `loadAlarms()` and `notifyDataSetChanged()`, so the toggled switch visibly reverts. The request payload is unchanged, including the 0x81/0x80 on/off argument and `isRepeat()?1:0`.

Beyond this file, the sibling screens need the same treatment. AlarmListFragment and SetAlarmFragment need their imports and calls swapped. SetAlarmFragment's `DEBUG` flag comes from `LogUtils.enabled`. The single-letter fragment-transaction calls (`a()`, `b()`, `c()`) become `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack`, `commit` and `popBackStack`. In AdjustSecondHandFragment, the countdown listener's override becomes `onFinish2`, which must match the listener interface exactly or it won't compile. After that, no references to `EventHelper`, `EventUtils`, `LogUtils`, either `DialogHelper`, or `canSendCommand` should remain anywhere in the project.

A test should pin down the unchanged behaviour. With an OTA in progress, touching the alarm switch is consumed and toasts, and tapping a row toasts without navigating. With no OTA and an authed watch, the row opens the editor. A successful set-alarm response dismisses the dialog and refreshes the list. A failed response dismisses the dialog and restores the stored alarm state. A response that arrives with no loading dialog showing must not crash. A full build is the check that no stale names are left.